Series entries in the catalog currently carry no release year and no "added" time, even though provider series rows often include them as a year field, a release date, or an epoch-seconds "added" value. As a result, series cannot be sorted or shown by year or by recency the way other catalog items can. Series rows should keep a plausible release year and the time added, in milliseconds, and drop implausible values. Name, category, cover art and the existing localized error for malformed series data must keep working.

The companion object already has helpers for reading provider JSON: `sanitize` trims and strips control characters, `requireNumericId` validates ids, and the other parse functions wrap unexpected failures in a localized `SafeMessageException`. A series row, though, turns into a `Series` with no release metadata. Provider rows do have that data, loosely typed: "year" as a string or number, a release date under one of three key spellings ("releaseDate", "release_date", "releasedate"), and "added" in epoch seconds. I want one series parser on the companion object. It takes the row, the category map and the base URL, and passes a `CatalogMetadata` into `Series`. I'll check that the `Series` constructor and its other callers accept the extra argument.

I'll put the extraction in a private extension on `JSONObject`, because movie and stream rows probably use the same fields and could share it later. I read every field with `optString`, so a numeric JSON value and a quoted one both work. The year comes from "year" if it parses as an integer. Otherwise it comes from the first four characters of the first release-date key that yields a number. The chosen value is kept only if it is in 1888..2100. "added" is kept only in 1..4102444800 seconds and then multiplied by 1000, so zero, negative or far-future timestamps are dropped. The metadata's third field stays null for series.

The rest of the parser follows the existing pattern. A blank sanitized name falls back to the localized "Serie %1$s" label built from the id. The cover goes through `XtreamUrls.resolveArtwork` against the base URL. The category is looked up by the string form of "category_id" and defaults to empty. A `SafeMessageException` is rethrown unchanged, and any other exception becomes the localized "invalid series response" message. Tests should cover:
- a year taken directly from "year"
- the fallback to each release-date key
- rejection of 1887 and 2101
- "added" converted to milliseconds, with 0 and out-of-range values dropped
- the blank-name fallback
- a non-numeric `series_id` producing the localized error